Two recipe-sharing jobs do not work. "Load Samples" on the Recipes screen does nothing useful: the option answers "This option is not available!" even though the sample recipes are on the backup server. Recipe backups also restore badly. On a buddy's phone, or after a restore, the ingredients and directions do not end up under the recipes they came from. Sample recipes should load from the backup server and merge like any recipe restore. A recipe backup should bring every recipe back with its own ingredients and directions.

Right now the recipe cases in the first switch cover 103 (backup) and 203 (restore). Case 42 falls to the default and gets "This option is not available!", and the comment there says the samples name no server. The samples are recipe records in the same layout as a recipe backup, so they can go through the same path. Case 42 can join 103 and 203, using Constants.URL_BACKUP and WEBDATA2. For anything other than 103 it calls restore_products, with "samples" for 42 and "recipes" for 203. In the second switch, 42 must also reach restore_recipes_pt2(loadHow), so the samples get the same Merge/Replace handling as a restore. The default's comment should then list only 21 and the specialty catalog.

The backup itself is where the restore goes wrong. backup_records gets three separate selects: every rcph row ordered by _id, then every rcpi row, then every rcpd row. The import that reads this layout, importRecipes_buddy, links each rcpi or rcpd row to the header it read last. With all headers written first, every ingredient and direction gets linked to the final recipe. A second problem is that a record ending in empty columns loses them, because split("\\|") drops trailing empty strings. A header with an empty rcph_use, or an ingredient with an empty rcpi_check, arrives short.

I could reorder in Java by looping over headers and querying children per recipe. But backup_records already takes SQL strings, so one ordered query does the job. I'll use a single union all inside a subselect. Each branch ends with a sort key k: the header's _id for rcph, and rcpi_link or rcpd_link for the children. That same trailing column means no record ends in an empty field. The rcpi and rcpd branches are padded with '' to match the header's column count, as union requires. The outer order is k, then t = 'rcpd', then t, then _id. That puts the header first, its ingredients next and its directions last. The header sorts before the ingredients because 'rcph' sorts before 'rcpi' and neither is 'rcpd'. The added column sits after the ones the import reads, so it should be harmless, though I still need to check that the import ignores extra columns.

Orphans need care. A child whose link points to no header would get k with no header in front of it, and the import would attach it to whatever header came before. So both child branches filter with link in (select _id from rcph). The record count changes too. A backup now counts all headers plus matching children in one query, so the "recipes records saved" toast reflects that total.

Tests should pin down the following. A real backup followed by a Replace restore on another profile gives each recipe exactly its own ingredients and directions, in sort order. A Load Samples without a profile still stops with "Profile must be built before using this operation!". With a profile, it merges from the samples endpoint: an existing recipe stays, a new one arrives with its rcpi and rcpd linked correctly, and the recipe count rises by one. The saved-records toast count should be updated to match.